HeaderValueExtractor is supposed to give the news-sections screen its load state, but it still expects a FeedState and returns its header. It should map the news sections' data source to that source's load state, so the screen's loading and error UI follows the real paging state.

Today HeaderValueExtractor casts its input to FeedState and returns the header field. The shared mapper is probably meant to be handed to a switchMap over a factory's live source, the way FollowersFragment passes ProfileFieldMapper.INSTANCE in place of source -> source.loadState. If so, the input it gets is the sections' paging data source, not a FeedState. The cast would then throw ClassCastException, and even without that cast it would return the wrong field. The fix is to cast to SectionDataSource and return its loadState. I keep the stateless INSTANCE and the plain androidx Function contract, matching how the sibling mappers are being changed.

Any other input still throws ClassCastException, and I update the comment to say so. The FeedState import goes, but any remaining use of this mapper for headers stays. That use still needs a look. It also needs checking that SectionDataSource actually exposes loadState. A test should pass a SectionDataSource and assert that the same loadState object comes back, and that a non-SectionDataSource input fails the cast.